The two hint runnables for the preview screen, CheckSuccessHintTask and CheckFaceHintTask, both name their back-reference field `outer`. That produces chains like `outer.outer.activity` that say nothing about what each link points to. The fields should say what they hold so the hint flow can be read and maintained. Behaviour must stay exactly the same.

Right now CheckFaceHintTask keeps a reference to the CheckSuccessHintTask that posted it. CheckSuccessHintTask keeps a reference to its CheckHintDelayTask, and that task holds the activity. Both fields are called `outer`, so CheckFaceHintTask reaches the activity through `outer.outer.activity`. That chain shows up five times in its run method, and nobody can tell from the name which object is which. I'm renaming the field in CheckSuccessHintTask to `delayTask` and the one in CheckFaceHintTask to `successHint`. The constructor parameters get the same names, and every use of the fields changes with them, so the chain becomes `successHint.delayTask.activity`.

I considered caching the activity directly in CheckFaceHintTask. That would change what the task holds and which constructor arguments it takes, so I'm keeping this to a pure rename. The logic stays the same: setEnabled(true), the writes to the static PreviewActivity.statusText, the checkInfoText updates, and the 1000 ms postDelayed. Anything else that reads these package-private fields probably has to be updated too, so I still need to search the package for `.outer`. A test would check that the success text is set first and that the face hint text and visibility follow. Compiling the code is the real check here.